The upload tests no longer reflect how uploads really run. Uploads now need a signed-in session, but the tests call the backend without signing in. Only the missing-file failure is checked. The other failures also matter, because callers show the rejection message as a toast: an upload-auth request the server refuses, and an upload the server refuses, such as an empty file. Each should reject promptly with the server's own message, not hang until a generic timeout. The tests should sign in the way the login screen does and pin the message for each failure.

Today each test in this class calls AppDriver.backend() and goes straight to upload(). Nothing establishes a session, so Netty.uid and Netty.uses stay at whatever they were. Since uploads need a session, I am doing the sign-in the way the login screen does. It sends an AppWxLoginReq with a test openid and waits through AppDriver.waitFor, up to 10000 ms, for the AppWxLoginResp. Then it copies userInfo.uid and uses onto Netty. I could set a fake uid directly, but that would skip the server's session bookkeeping. A real login keeps the test honest about what an upload needs. I'll put this in a shared helper, and pull temp-file creation into a helper too, since several cases now write files.

The failure side has more to it. In UploadTask, the UploadAuthReq result arrives on the main thread while the task waits on a background thread with a latch for AuthTimeoutSec. When the server answers with a CyError, NettyTask shows its own toast. It does not call resolve or reject; it only sets cyError. So the latch never counts down, the task sits out the whole timeout, and then it fails with "服务超时". The user waits, then sees a misleading second toast.

NettyTask deliberately skips the callback on CyError, and I'd rather not change that for every caller. So UploadTask keeps its own reference to the NettyTask and waits on the latch in 200 ms slices. After each slice it checks authTask.cyError. If that is set, it fails with the error's code, a null toast message (NettyTask has already toasted) and the error's msg as detail. Otherwise it checks a wall-clock deadline of AuthTimeoutSec and keeps the old "服务超时" failure. Interruption still fails with "上传已取消". The cost is up to 200 ms of extra latency on a CyError, which is fine for a background upload.

I'll fold the missing-file case into one failures test and add two cases. First, an unknown scene type, "NoSuchScene", should be refused by the auth step. The rejection should carry the server's retMsg, which I expect to mention the scene name, so I assert it contains "NoSuchScene" rather than an exact string. Whether that refusal comes back as an ordinary reply or as a CyError still needs a check against the backend. With the CyError path toasting null, the assertion holds only if it is an ordinary reply. Second, a zero-byte file passes the auth step, but the upload itself should be refused, with the reply's retMsg "文件为空" reaching the caller. In every failure case the resolved value must be null.

The success test keeps its checks: a positive resId and a url that serves back the exact bytes, including the non-ASCII payload. It now runs after signIn(). Because every test signs in, each one starts with a valid session no matter what order JUnit picks.